On the tracking screen, the update button sends whatever product, problem, mobile number, date and comments the last lookup loaded, not what is currently in the form. Edits to those fields are silently lost. Also, a malformed lookup response fails silently. The update should send the form's current contents, and a failed parse should show the user an error.

The update branch of the click handler reads only `getRegnno`, `getStatus` and `getEngg` from their EditTexts. It leaves `getMobileNumber`, `getProduct`, `getProblems`, `getSerDate` and `getComments` holding whatever the lookup callback last stored in them, as the field comment says. If the user changes any of those fields before pressing update, the change does not reach the update request. If no lookup has run yet, those fields are probably still null. I could guard the update so it requires a prior lookup, but that would still throw away the user's edits. Instead I read every field from the form at click time, so the form is the single source of truth, and I reword the comment to match. I keep the trim on the registration number only, as it is now.

Separately, the lookup's JSON parsing only prints the stack trace on a `JSONException`. I add a "Something went wrong." toast so the user sees that the lookup failed. A test should run a lookup first, wait until `trackprod` is filled, then submit an update with a new status and engineer. It should assert the "updated" toast and the stored engineer.